When the "my scripts" fragment's view is recreated, for example after returning to it from the back stack, its list comes back empty. The scripts are still held in memory but are never shown. The existing scripts should reappear on the rebuilt list without being reloaded.

In the view setup, the RecyclerView rvMyScriptFragment gets a fresh LinearLayoutManager every time. The adapter is only attached inside the branch where scriptAdapter is null. When the fragment instance outlives its view, scriptAdapter already exists, so the else branch runs. It only calls notifyDataSetChanged on an adapter that the new RecyclerView has never been given. The new view therefore has no adapter, and the list renders empty. The comment even claims the backing list survives recreation, but nothing connects it to the new view.

The fix is to assign the existing scriptAdapter to rvMyScriptFragment in the else branch as well, and keep the notify call. I keep the adapter rather than building a new ScriptAdapter each time, because reusing it is how scriptList and any listeners set on it carry over. Rebuilding could drop that state. I should probably also check whether the old RecyclerView still holds a reference to the adapter, and whether click listeners set elsewhere still target this same instance.

A test should destroy and recreate the fragment's view and check that the RecyclerView's adapter is the same retained instance and shows the prior items.